The event bus exposed by the application class is moving to Kotlin-style property access: its streams for the filter request, selection toggle, selection count and approve/reject visibility are read as properties, not through getter calls. The attendance notification fragment still uses the getter-call form for the bus and each stream, so it is out of step with its sibling inbox fragments and will probably stop compiling once the old accessors go. It needs to follow the new access style with no change in behaviour.

Today the attendance notification fragment subscribes to four bus streams through BaseApplication.getBusComponent() and then getFilter(), getToggleSelection(), getUpdateSelectionCount() and getApproveRejectVisibility(). The other inbox fragments, such as the change-shift and employee-transfer ones, already reach the bus as BaseApplication.busComponent and are switching their stream calls to properties too: filter, toggleSelection, updateSelectionCount, approveRejectVisibility and overSelection. The bus type is probably being turned into property-based Kotlin, so call-style access is no longer the form to use. I could keep the calls and add compatibility getters on the bus, but that only keeps two styles alive for one file, so I'd rather move this fragment over to property access.

Only the access expression changes in each observer. The subscribe lambdas stay the same: the filter dialog opens with dataFilter or an empty FilterModel, selection mode flips on each toggle, the title updates from the count, and the approve/reject view follows the visibility event. Each disposable still goes into subscriptions. Since the same streams are read, no edge case in event handling moves. The same rename has to reach every other caller in the project, including the adapter's selectionMode and selectionList and the flag provider's featureFlag, which I still need to check. A build is the main check. A small test that emits on toggleSelection and updateSelectionCount and sees the adapter mode flip and the title update would confirm the wiring is intact.